The click and key-handler action classes currently implement the project's own single-letter callback interfaces, I2.a_2 and I2.c_2, with methods named b() and n(...). The Compose and Kotlin code they are handed to expects the standard Kotlin function types instead. ClickAction and its siblings should be usable directly wherever a Kotlin () -> Unit or (T) -> R is expected, without adapters, and their names should say what they are.

ClickAction serves two roles. As a no-argument action it runs the wrapped action, passing the argument for kind 1 and 3 and calling it without one for the other kinds. As a one-argument key handler it unwraps the app.input.KeyEventWrapper and, for OK (DPAD_CENTER), ENTER and numpad ENTER, runs the action on ACTION_UP. It returns TRUE so the press is consumed as well. For other keys it returns FALSE. Those roles are expressed through the opaque I2.a_2.b() and I2.c_2.n(Object), which say nothing about what they are. Callers like ModeCards already feed these objects into onKeyEvent and click parameters, where the real expectation is a Kotlin function type.

I am moving ClickAction to implement kotlin.jvm.functions.Function0 and Function1 and renaming b/n to invoke()/invoke(Object). The behaviour stays identical, including the internal call from the key handler to the click path. One could keep the old interfaces and add bridging adapters, but that just layers another indirection on top. It cannot be done in isolation, though. Every implementer and caller of I2.a_2, I2.c_2, I2.e_2 and I2.f has to switch together: SelectModeAction, BackKeyAction, ActionLambdas, ModeCards, ComposableWrapper and the rest, including the casts inside them. Any leftover cast to the old types would probably throw ClassCastException at runtime. A test should pin the key handler: OK and ENTER return TRUE on both down and up but run the action only on up, and other keys return FALSE. It should also check that kind 1 and 3 pass the argument.